The `hashCode` in `MonetizationParameters` relies on opaque helpers from an internal `androidx.privacysandbox` package. That makes the hash hard to read and ties plain data classes to another library's internals. It should be written out directly and return exactly the same values.

Today `hashCode` combines `onboardingType`, `shouldShowTrialTooltip`, `inAppPaywallAnimation`, `onbPaywallAnimation` and `onbPostSuccessType` through nested calls to `a_2.g` and `a_2.c`. What those helpers do is unclear from their names. From how they are called, `g(acc, 31, flag)` probably yields `(acc + Boolean.hashCode(flag)) * 31` and `c(value, acc, 31)` probably yields `(acc + Integer.hashCode(value)) * 31`. I want the nesting unrolled into one arithmetic expression, in the same field order, with `Integer.hashCode` and `Boolean.hashCode`. A sibling utility would just hide the math again, and `Objects.hash` would change the resulting numbers.

The values must not change, because anything that stored or compared them would otherwise see a difference. Int overflow wraps the same way in both forms. The comment about keeping the five fields in step with `equals` still applies. Helpers from the same `a_2` class appear in many other hashCode and toString methods, so those need the same treatment. A test should pin a few known field combinations to their expected hash values and check that equal instances hash alike.